The screen tests repeat the same small steps in each file: building a list row straight from the adapter, tapping a view and then waiting for the main looper, and reading a TextView's text. Each test file has its own slightly different version of these steps. The tests should share one set of helpers so the steps read the same everywhere and are easier to keep correct.

In VideoZonesTest the promo list row is built by calling promo.getAdapter().getView(1, null, promo) and then clicked. LiveListTest, HomeFeedTest and ExamScreens each build rows the same way, and LiveListTest has its own rowText while ExamScreens has its own withText and a package-private click. I am moving these into a shared base so every screen class has row(list, position), text(view, id), click(view) and clickRow. This file only needs the row call switched to row(promo, 1). The assertions and the follow to PlayVideoLandscapeWebViewActivity stay as they are.

The shared row should still ask the adapter for a fresh view with no recycled convertView, so the behaviour does not change. ExamScreens keeps its own click, which idles after the tap, and it now has to be public. I also need to confirm that the ExamScreens row(Fragment, int) overload now delegates to the shared row without clashing with it. After the change, the test should still show that tapping the second promo row opens the landscape player on the v2 URL.